Events queued before the event URL has been set are sent with the URL captured at queue time, so early events can go to a "null?…" address and are lost. Each event should go to the event URL as it stands when the event is actually sent.

Right now `send` builds the URL string on the calling thread, as `eventUrl + "?" + event`, and only then hands a Runnable to the single-thread executor. Any event sent before `eventUrl` is assigned therefore carries a stale or null prefix, even though the request itself runs later. The fix is to build the string inside `run()`, so it reads `eventUrl` at send time. Events stay in order on the one background thread, and a failed request is still only logged with `Log.w`.

The catch is that `eventUrl` is then read on the worker thread. Whether the setter's write is reliably visible there, and whether it is ordered before queued work, still needs a look at how the setter is called. While I'm here, I narrow the field to `Executor`, since only `execute` is used. A test should queue an event before setting the URL and check that the request goes to the URL that was set afterwards.